The home screen's view model no longer compiles against the current shared modules. Several of its imports point at old package locations. These include the show-event type, the LiveData extension, the disposable consumer helper and the use-case-to-Observable helper. It also uses navigation names that have since been renamed: the navigation-execute action and the view-id navigation factory. On top of that, its handler signatures assume a typed event relay. The home shell needs to build again and behave as before: badges reload when a tab root is shown, the heads-up flag clears when the navigation policy runs, and home navigation still goes to the home view id.

Right now HomeViewModel pulls ShowEventType from app.jalvevex.events, toLiveData from a bare extensions package, and disposableConsumer and invokeToObservable from rx and usecase. It filters on NavigationAction.ExecuteNavigation and navigates with NavigationEvent.withViewId. Its two handlers, emitUiEvent and navigateHome, take a ViewEvent. None of this lines up with the surrounding code. ShowEventType now lives in the events package as a plain object. HomeActivity emits NavigationAction.ExecuteNavigationPolicy. The other home view model navigates with NavigationEvent.navGraph and takes an untyped EventRelay. So the fix is mostly to repoint the imports and follow the renames, not to redesign anything.

For navigation I'll call navGraph directly. The NavigationEvent companion does gain navigateTo and navigate aliases, but those are only alternate names for screens that already use them, so new code should target the canonical one. The heads-up stream must filter on ExecuteNavigationPolicy, because that is what handleNavigationPolicy now emits. If I kept the old name, the filter would never match and headsUpVisible would stay true forever. The handlers take Any because the relay they subscribe to is probably no longer typed on ViewEvent, matching navigateToHome in the other view model. That needs confirming where they are wired up.

The badge chain needs care. invokeToObservable, now imported from app.core.rx, apparently no longer yields a HomeBadges-typed Observable; DeepLinkPageViewModel has to cast its results to Any too. So tabEvents maps each emission to HomeBadges before onErrorComplete. A wrong type would throw a ClassCastException inside the map, and onErrorComplete would then end that inner stream quietly. Since it sits inside switchMap, only that one attempt is lost, not the outer stream. The throttleFirst window, replay(1) and autoConnect through disposableConsumer(disposables) all stay as they are.

A test should cover four things. First, emitting TabRootDisplay loads badges, and the latest value is replayed to a late subscriber. Second, headsUpVisible starts true and turns false once ExecuteNavigationPolicy is emitted. Third, navigateHome posts a navGraph event for ViewIds.viewTag. Fourth, a failing badge use case does not stop later tab-root events from reloading.